The DI provider classes in the payments SDK, FailuresProvider among them, are built on a home-grown inject/provision layer and not on Dagger's internal Factory and Preconditions types. Move them onto Dagger's types so every generated-style provider in the package uses the same runtime, with no change to what each one returns.

FailuresProvider implements InstanceFactory. Its get() returns CoreModule.failures() wrapped in ProvisionChecks.checkProvided. That call is static, so the stored CoreModule has no effect on the result, and each get() builds a fresh value instead of caching one. Nothing about that behaviour needs to change. What needs to change is the base type and the null check: they come from the inject package, while the sibling providers such as TmxProvider, PaymentProvider and ErrorFormatterProvider are moving to dagger.internal.Factory, Preconditions, and javax.inject.Provider. I'll switch the imports, implement Factory, and wrap the result in Preconditions.checkNotNullFromProvides. That is the closest match to checkProvided, which rejects a null coming out of a provides method.

I'm not redesigning how the module is injected. The create(CoreModule) factory and the unused module field stay as they are. Anything that passes FailuresProvider where an InstanceFactory or InstanceProvider is expected must move to Factory or Provider in the same change. I still need to search for callers outside this package. A test should check that get() returns CoreModule.failures() and that a null from it throws.